OAuth2 auth configurations in an HTTP client environment file are read literally today. A value such as `"Client Secret": "{{secret}}"` or a custom request parameter `"Value": "{{api}}"` is sent to the token endpoint as the raw placeholder text. Users want to keep secrets in the private environment file and refer to them from the shared configuration. So every text value of an OAuth2 configuration, custom request parameters included, should have its `{{name}}` variables replaced by the environment's values, with the private file's value winning over the public one. Unknown variables should stay as they are.

Right now `OAuth2Config.fromJson` pulls each string property through its local `text` helper and hands back the raw literal. It builds custom parameters the same way: a plain string becomes an EVERYWHERE parameter, and an object's "Value" is used as is. The environment-side extractor already scans the config's string properties for `VARIABLE` matches that name private variables, but only to set `isPrivateVariablesUsed`. Nothing ever substitutes them. That is why `{{secret}}` reaches the server verbatim.

I'd rather not make `OAuth2Config` depend on environments. So I'll give `fromJson` a `substitute: (String) -> String` parameter with an identity default, plus `@JvmOverloads` so existing Java callers and the single-argument Kotlin call keep working. `text` applies it after reading the literal. Both custom-parameter branches apply it to their value. I'll deliberately leave "Grant Type" matching as it is: it also goes through `text`, so a variable there would resolve too, which is harmless. Flags aren't strings and stay untouched. Parameter names and the "Use" selector aren't substituted, and I think that's right. The extractor then passes a lambda that replaces each `VARIABLE` match with the value of the last variable of that trimmed name from `getAllNonSyntheticVariables()`. If none exists, the match text stays. The reason for taking the last one is that I expect the private file's variables to come after the public ones in that list, so the private value wins. That ordering still needs a look to confirm. I'll update the extractor's KDoc to say substitution happens.

The handler test should define `secret` in both files, with "public" in the shared one and "s" in the private one. It should also define `api`, and use `{{secret}}` as Client Secret and `{{api}}` as a token-request-only custom parameter. Then it asserts the Basic header encodes `client:s` and the body carries `audience=api`. That pins down both the substitution and the private-wins order. A further configuration without a client secret should fail with "The configuration has no client secret", so a missing value doesn't pass silently.